In the ScopedLoadCoroutine class, the pointer-input scope type is imported under the alias `ff6`. That name says nothing about what the type is. Anyone reading the coroutine's state machine has to scroll back to the import list to learn that `pointerScope` is an AwaitPointerEventScope, and the explanatory comment near `create` also refers to it only as "ff6". I want the file to use the real type name everywhere it appears, including in comments, so the code explains itself. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the file imports androidx.compose.ui.input.pointer.AwaitPointerEventScope under the alias `ff6`. That alias then shows up in several places: the cast of `p1` in `invoke`, the declared type of `pointerScope` in `invokeSuspend`, and the casts of `pendingValue` on both the label 0 and label 1 branches. It also appears in the comment in `create` explaining that `pendingValue` holds the pointer scope at label 0. It is unclear why the alias exists. It hides the one fact a reader most needs to follow the state machine: the receiver being passed around is the pointer event scope in which the first down is awaited.

The simplest fix is to drop the alias and import the type under its own name, then replace each use of `ff6`. I could keep the alias and add a comment beside it. That would leave every cast site unreadable on its own, so a plain import is better. Nothing in these lines suggests a clash with another type called AwaitPointerEventScope, but I'll check the rest of the file's imports to be sure. The same goes for the other imports such as Offset and Function2, which stay as they are.

An alias in Kotlin is purely compile-time. Renaming it changes no casts, no bytecode type checks and no control flow. The `label` handling, the UNDISPATCHED launch of `PressResetLambda`, the failure rethrows and the `u1.g` error path all stay as they are. The comment in `create` needs the same rename so it does not point at a name that no longer exists. Other files may have changed too, so I'll probably grep the project for any remaining `ff6` references. If another file leans on the same alias, it should get the same treatment.

No new test is really needed, since the change is a rename. The meaningful check is that the file still compiles under its suppressions and that existing pointer-input tests pass unchanged. If there are tests covering the press/reset flow driven by this coroutine, they should keep passing: the first down is awaited after the block job starts, and cancellation and failure are still propagated through the `Result.Failure` checks.